In the GIF emoji grid, scrolling quickly can make a cell briefly show the wrong emoji. An image that finishes loading late lands on a cell that has since been reused for another item. Each cell should only ever show the image for its current item, so the picker doesn't flicker or mislead.

Right now onBindViewHolder in the adapter starts ImageLoader.loadBitmapFromUrl for list[position]. Its callback sets the bitmap straight onto holder.imageView. The existing comment already admits the flaw. RecyclerView reuses MyViewHolder instances, so a slow load for an earlier position can finish after the holder has been rebound. That stale bitmap then overwrites or flashes over the correct one.

The simplest fix is to have the holder remember the url it was last bound to. I'll set that at the start of binding, and the callback will apply the bitmap only if the holder's url still matches the one it loaded. Cancelling in-flight requests would be cleaner, but I'm not sure ImageLoader offers cancellation; that still needs a look. Comparing by position is no good because positions can repeat across recycles. One edge case: two positions with the same url in a row are harmless, since the image is the same. A good test binds one holder to url A, then to B, finishes A's callback first, and checks the view shows only B's bitmap.